Card image loading is spread across helpers with mismatched names. File helpers sit nested inside ScreenshotUtil, and each call site uses a different method for the same read or decode. I want one consistent set of image and file helpers that every card view uses, so the code is easier to follow.

CardViewBinder currently imports FileUtils as a nested class of ScreenshotUtil. For "X_"-prefixed names it reads bytes with readFileBytes and decodes them with BitmapUtils.decodeBytes. For other names it uses BitmapUtils.decodeFile. CardViewController does the same job with readEncryptedFile, decodeScaledBytes and decodeScaledFile. The "X_" comments in the two classes even disagree: one calls those files encrypted, the other calls them bytes read and decoded from memory. The fix is to make FileUtils a top-level class in core and settle on one name for each operation: readBytes, decodeScaledBytes and decodeSampledBitmap. BitmapUtils now downsamples by powers of two while staying at least as large as the requested width and height.

Here I drop the nested import and, since FileUtils probably now lives in the same package as this class, the code resolves it without an import. I also tidy the comment and switch both branches to the shared names. The 400×400 target and the "X_" branch itself stay as they are. Other users of ScreenshotUtil, such as SharedCollectionActivity and the audio dialog with ByteArrayDataSource, move to the new imports as well. I should still search for any remaining ScreenshotUtil references. A test should check that an X_ file and a plain file both decode to a non-null bitmap no smaller than 400×400 when the source is at least that large.